The root screen destinations for cart and account are still typed against the project's own navigation types, `AppNavigator` and `BackStackEntry` from the `navigation` package. The rest of the navigation graph is moving to the standard AndroidX Navigation controller and back stack entry. That leaves these composables out of step with the hosts that call them. The cart and account screens, along with their click, navigate and auth-redirect callbacks, should accept and work with the AndroidX navigation types. Then the graph can be wired through a single navigation controller with no type mismatches or bridging. Behaviour on these screens should stay exactly as it is today.

`RootScreenLambda` is a multi-case holder whose `caseIndex` picks what it renders. Case 0 renders `CartScreen` from a `CartViewModel`. The fallback renders `AccountScreen` from an `AccountViewModel` and an `AuthViewModel`. The navigator sits in `thirdArg` and is cast to `AppNavigator` wherever a callback needs it: `ClickActionLambda`, `NavigationLambda`, the many `ClickHandler` instances, `NavigateAuthLambda` and `BoundAction`. The composable entry point, `invoke` and `renderRootScreen`, takes an `AnimatedContentScope` and a `BackStackEntry`.

The problem is the types, not the behaviour. The graph is being rebuilt on AndroidX Navigation, so the host will pass a `NavHostController` and a `NavBackStackEntry`. The custom types would then fail to match. Worse, a cast of `thirdArg` to `AppNavigator` would fail at runtime, because `thirdArg` is stored untyped and checked only when cast. Each cast site is therefore a runtime failure point, not a compile error, and every one has to change together with the secondary constructor that accepts the navigator.

I could write an adapter that wraps `NavHostController` in an `AppNavigator`. The callbacks could then stay untouched. But sibling classes are already switching to the AndroidX types directly, among them `RouteScreenLambda`, `RouteContentLambda` and `ClickActionLambda`, whose navigator constructor parameter now takes `NavHostController`. An adapter here would leave two navigation abstractions alive in the same graph. `ClickActionLambda` already calls `nav.navigate(item.screen.route, NavigationLambda(nav, 0))` on the controller. `ClickHandler`, `NavigationLambda`, `NavigateAuthLambda` and `BoundAction` probably still need the same type update, and I still need to check them. So I'll do a straight type substitution: replace the imports, change the secondary constructor's `navigator` parameter to `NavHostController`, change the `backStackEntry` parameter to `NavBackStackEntry`, and retarget every cast of `thirdArg`.

There is also a Composer-parameter variant of this class in another file. Its `invoke(p1..p4)` dispatch casts `p2` to the back stack entry type for cases 0 and 1, so it must move to the same types at the same time. Otherwise the two forms diverge. The topup constructor, the one taking an `ArrayList`, a `MutableState`, a `State` and a `TopupViewModel`, has no navigation dependency and stays as it is. Cases 2 onward in the Composer form dispatch to `LazyItemScope` invokes, and they are untouched too.

Edge cases. The account case also casts `fourthArg` to `AuthViewModel`, and it gets there through the navigator constructor's argument order: auth view model, account view model, navigator, state, index 1. That reordering must keep `thirdArg` as the navigator, and I'm leaving it as is. Any remaining caller that builds `RootScreenLambda` with an old `AppNavigator` would now cast-fail at render time rather than at compile time, so I need to search the project for other constructors of these lambdas. The raw `ClickHandler` indices (5, 6, 20 through 28) must keep pointing at the same destinations, since they now run through the controller's `navigate`. Whether `AppNavigator` and `BackStackEntry` in `navigation` can be deleted once nothing references them still needs a look.

For tests, I'd like a Compose UI test that hosts the cart and account destinations in a real `NavHost` with a `TestNavHostController`. It would pin down that rendering doesn't throw a `ClassCastException`. It would also check that tapping each account action moves `currentDestination` to the expected route, and that the logged-out branch of `NavigateAuthLambda` lands on the auth route. A cart test should confirm the checkout callback from `ClickActionLambda` still respects the logged-in state it reads from `secondArg`.